The journey screen that shows a book with details crashes, or fails to build, when a user has picked fewer than five life goals. Empty goal slots should fall back to the default book for that position, and the chosen goals should still appear in their sorted order first.

The view model copies `journeyData.lifeGoal` into an array of `LifeGoal?` and sorts it. It then pads that array with nulls up to five entries and sorts again before indexing it with `position`. A plain natural-order sort has no rule for null elements. So whenever the padding adds any nulls, which happens with fewer than five goals, the sort cannot order the array. Depending on how it resolves, it either will not compile for a nullable element type or it throws when it compares a null.

I am keeping the sort and passing a `nullsLast` comparator over `LifeGoal`'s natural ordering. That leaves the real goals ordered as before, and the empty slots sit at the end. Those null slots then reach the branch that picks the default book. I could filter out the nulls and pad afterwards, but that needs more restructuring for the same result. I am applying the comparator to both sorts for consistency, even though the first array probably never holds nulls.

A test should cover zero, partial and exactly five goals. It should check that every position from 0 to 4 resolves without an exception. Positions past the goal count should get the default book, and filled positions should follow the sorted goal order.